The SoundController's public method names are misspelled: changeIfNecesary, and setVolumneMusica, which mixes Spanish and a typo. Slider callbacks also name their parameter "who", which says nothing about its role. These should be spelled correctly and named clearly so that callers read naturally and are easier to search.

In MyGamePanel, startModeGame calls getSoundController().changeIfNecesary(true) for every mode. It then calls it again with false, but only in the MODE_PLAY branch. The method swaps the track only while music runs and the requested theme differs from playingThemeMenu; otherwise it just records the theme. Nothing about that behaviour is wrong. The issue is the misspelled method name, and setVolumneMusica has the same kind of typo. I'm renaming them to changeIfNecessary and setVolumenMusica. I'm keeping the Spanish stem "Musica" rather than translating to English, because that matches the surrounding naming and keeps the change small.

Renaming a public method breaks every caller. That means this panel, PauseGame's music slider, and OptionsPanel. In OptionsPanel I'm also renaming the movedTo parameter from who to value, and fixing the comment that refers to it. I still need to search the project for any other call sites or reflective references. A test only needs to confirm that the project compiles and that switching modes and moving the sliders behave exactly as before.